The follow list's avatar item no longer matches the shared APIs it calls. The follow-filter tracking call and the CoilImage avatar parameter have been renamed elsewhere in the project. Update the item so it builds against them again, and keep tapping an avatar working the same way: the tracking events fire and the user's profile opens.

Today, tapping an avatar in CommunityFollowItem logs two GalaxyTracker events. It then calls CommunityTracker.reportFollowFilter with the item's userId and opens MyProfileFragment. The avatar comes from CoilImage, with item.avatar passed as `model` and a community default placeholder. The shared tracker now exposes the follow-filter event as openFollowFilter. CoilImage is being moved to a single `url` string parameter, and nearby callers are switching to `url` and `placeholder`. Under those names this call site probably does not compile anymore.

The fix is narrow. I call openFollowFilter with the same userId, in the same order relative to the Galaxy events and the navigation. I pass the avatar as `url`. Since `url` looks non-nullable here, a null avatar becomes an empty string through orEmpty(). I still need to confirm that CoilImage falls back to the placeholder on an empty URL, so users with no avatar keep the default image. A test should check that a null avatar shows the placeholder and that one tap sends one set of events with the right userId.